When the contacts screen loads and the server call fails, or the reply has no TopContact list, the user gets no useful feedback, and the screen may crash. They should see an empty list or be asked to try again.

The SOAP helper in ContactActivity returns a hard-coded fallback when it catches an IOException or XmlPullParserException. That fallback is not valid JSON, because an array follows the Result value with no key. It also does not match the failure marker that onPostExecute looks for, so a network error probably ends in a JSONException instead of a retry prompt. The success path has its own gap. optJSONArray("TopContact") returns null when a no-records reply leaves the key out, and the loop then calls length() on null.

My fix is to return the plain "fail" marker from the helper, which onPostExecute already treats as a failure. I also want to guard the loop with a null check rather than throw, so an empty reply simply gives an empty list. I still need to confirm the exact case the marker check in this file expects, since AddContactActivity uses "Fail". The news, login, add-contact, change-password and add-news screens get the same fix. Tests should check two things: a reply without TopContact gives an empty list with no crash, and a network exception leads to the try-again message.